The TCM discovery wizard keeps track of which TCM host it is connected to on the Struts action. A single action instance is shared across users, so one user's connect, cancel or host change can affect another user's wizard. Each user's wizard should track its own connection.

Right now TCMDiscoveryWizardAction holds isCurrentHostnameConnected and currentHostname as instance fields. Struts usually uses one action instance for all requests, so these fields are probably shared by every concurrent wizard session. If two users run the wizard, cancel() can disconnect a host the other user connected to. Step2 can also wrongly decide that a connection already exists, and it then compares host names against someone else's host. The form bean is per-user, and the action already reaches into it through formHdl, so the connection state belongs there. I'll add a flag and a hostname with plain getters and setters to TCMDiscoveryWizardForm. I'll keep the existing semantics: the hostname is set only by a successful connect in step2, and cleared by cancel, by step7 and by a change of host.

In the action, cancel() and the step2 same-host check then read and write through formHdl. The host check compares names ignoring case, and a null hostname never matches. Step7 and the host-change path also need their clears moved to the form, and I still need to check them. The form's reset or resetForm logic needs a look too: it should not wipe the state while a connection is open, or a later disconnect gets skipped. A test should run two forms against one action and check that cancelling one leaves the other's connection recorded.